The typed request wrapper, along with its sibling manager and options classes, refers to the image-loading library's members through unclear single-letter names such as a(), b and b(). These names do not match the library's public API (listener, clone, the mutable options accessor and the options field). So the @Override methods do not line up with the real methods, and typed calls do not route through the wrappers. I want every override and field access to use the library's real names, and one clean clone(), so the typed builders compile and behave like the library they extend.

In GlideRequest, overrideSize, overrideDimensions and centerInside each test whether a() is a GlideOptions. If it is, they cast it and assign the typed result to b. If not, they wrap b in a new GlideOptions via applyTyped and then apply the setting. The listener hook is declared as a(RequestListener) and calls super.a(...). The copy hook is b(), which returns cloneRequest(), and cloneRequest() casts super.b(). On top of that there is a separate Object clone() throws CloneNotSupportedException that also returns cloneRequest().

None of these names are the builder's real members. What the code means is getMutableOptions() for the options it may change, the requestOptions field, listener(RequestListener) and clone(). Under the wrong names the overrides attach to nothing meaningful. A caller who invokes listener(...) or clone() on a RequestBuilder reference never reaches the typed versions, and the option helpers read and write the wrong members. The fix is to use the real names throughout. The surrounding logic stays as it is: the instanceof check, the applyTyped wrap in the else branch, and the casts in listenerTyped and cloneRequest.

Clone needs care. Once b() becomes clone() with a RequestBuilder return type, keeping the old Object clone() would leave two methods with the same signature. I am merging them into a single covariant RequestBuilder clone() that returns cloneRequest(), without a throws clause. cloneRequest() then casts super.clone(). I am not keeping a checked-exception variant, because nothing here can throw, and the typed path should be the only one. The doc comment on cloneRequest also has to change, since it now describes clone() "below".

The same renaming is needed in the other two classes. GlideRequests uses setRequestOptions, asBitmap, asGif, asDrawable and asFile, and asTyped reads the manager's glide and context fields instead of a and b. GlideOptions gets the real option method names and drops its separate a() copy hook in favour of one RequestOptions clone(). Some files are not covered here and probably still use the old names, so they need a look. I also need to check whether getMutableOptions() returns a copy or the same instance when options are locked. That decides whether the first branch can assign its result straight back to requestOptions.

Tests should pin down several things. First, calling listener(...) on a value typed as RequestBuilder returns a GlideRequest. Second, clone() returns a distinct GlideRequest. Third, overrideSize, overrideDimensions and centerInside produce GlideOptions in both branches. In the else branch, settings made earlier on plain RequestOptions must survive the applyTyped wrap. Finally, the asX methods on the manager must all yield GlideRequest instances, so the casts in the typed helpers never fail.